The TOTP token screen no longer builds against the current shared UI components and view model: its calls to the event trigger, the register bottom sheet and the back/close toolbar use parameter names these no longer accept. The screen should compile again and behave exactly as before, with the same navigation on confirm, dismiss, close and back, so the TOTP activation flow works.

Right now `TotpTokenScreen` calls `viewModel.onTriggerEvent(event = …)` and passes `onAcceptClick`/`onDeclineClick` to `AuthenticatorRegisterBottomSheetContent`. It also passes `titleRes`/`onBackClick` to `BackCloseToolbar`. Judging by the sibling screens, the shared API now uses different names: the trigger takes `eventType`, the sheet takes `onConfirmClick`/`onDismissClick`, and the toolbar takes `title`/`onCancel`. The fix is to rename the arguments at each call site. The lambdas stay as they are: confirm still navigates to "authenticator_password_register", dismiss still sets `bottomSheetState` to `BottomSheet.None`, close still stores a fresh activation under "activate" on the previous entry and pops, and back still calls `navigateStep(step = 2)`. Keeping the old names through wrappers would only add indirection, so I update the callers.

The `when (bottomSheetState)` handles only `Register`. With a sealed `BottomSheet`, a non-exhaustive statement `when` is probably rejected by the current compiler, so I add an empty `else` branch. That keeps the no-sheet case rendering nothing.

Tests should check that each of the four callbacks still triggers the same navigation or state change, and that the user authenticator loads once on entry.